On the Countdowns tab, cancelling a delete does not always put the list back as it was. Suppose a user long-presses a countdown, chooses Delete and then cancels the confirmation. Nothing is deleted, but the row does not come back reliably. Worse, after one countdown has been deleted for real, a later cancelled delete can bring back rows that are already gone. A cancelled delete should restore exactly the row the user touched and nothing else. The stored countdowns must stay untouched. The visible list must always match what is actually saved.

The countdowns list runs on a FlexibleAdapter subclass, CountdownsAdapter. A delete from the long-press dialog hides the row first and then asks for confirmation. Cancelling should bring the row back. But the adapter in CountdownsViewGroup is set up without asking it to keep removed items, so there is probably nothing to restore from when the user cancels. I want the adapter to keep hidden rows by calling setPermanentDelete(false). I'll add a short comment saying this is what makes a cancelled delete restorable.

Keeping deleted items brings its own hazard. The adapter holds a bin of removed rows. updateSections rebuilds the whole item list from fresh sections and the current time and then calls updateDataSet. Any rows still in the bin at that point belong to an old dataset. If a later cancel restores from that bin, it could resurrect a countdown that was confirmed deleted, or restore a row at a position that no longer means anything. Since each update rebuilds everything from the saved state, the simplest fix is to call emptyBin() right after buildItems() in updateSections. I'll extend its doc comment to say that kept rows are dropped on each rebuild. I'd rather do that than track individual removals, because the rebuild already treats the saved state as the truth. While in that file I'll also tidy the addListener doc wording.

The test in EditCountdownActivityTest should create two countdowns, "Car Inspection" and "Lease Renewal". It first cancels a delete of the first row and checks both titles are still shown. Next it confirms a delete and uses TestSupport.await until one countdown is saved and only "Lease Renewal" is shown. Finally it cancels another delete and asserts the list still shows only "Lease Renewal", with one countdown saved. A small helper collects the titles from the adapter, skipping positions whose getCountdown returns null, which are probably headers.